The message-channel handler classes that CameraUtils wires up, such as the ones passed to setUpRecorder, setUpAspectRatioStrategy and setUpFocusMeteringActionBuilder, make callers override a custom `call(int index, List<Object> arguments)` hook. That hook does not follow the usual two-argument function convention, so handlers read oddly next to ordinary Java function code. Callers should instead override `apply(Integer index, List<Object> arguments)`. Replies, and the clearing behaviour when null is passed, must stay exactly as they are today. The usage example and the tests should show the new override.

Today the test builds anonymous subclasses of `k3.c_2` and `k3.g1_2` that override `call(int index, List<Object> arguments)` and return the index joined with the arguments. It registers them on a `f3.f_2` messenger through the three CameraUtils setup methods, then sends one message per call name on channels named "api.call". Two helpers check the replies. `assertServed` expects the string of index, a space, and the bracketed argument list, such as "0 [name]". `assertCleared` expects null for every call once each setup method has been called again with null.

I want handlers to override `apply(Integer index, List<Object> arguments)`. That is the conventional name and shape for a function of two arguments, and the handler types probably end up fitting a standard two-argument function interface. That part sits in the handler classes and their dispatch, which I still need to check. Whatever invokes the handler must box the channel index it passes and call `apply` in place of `call`. The example class that overrides the recorder handler also has to change, or it will no longer compile.

In the test, the anonymous subclasses only need the new method name and the boxed parameter. Concatenating an `Integer` gives the same text as an `int`, so every expected reply string stays the same. While I am in the test, I will fold the two assertion helpers into one that takes a `served` flag. The old pair sent the same message for each call and differed only in the loop form and the expected value. One helper that loops by index and expects either the index-and-arguments string or null is shorter, and it keeps the served and cleared checks visibly symmetric. Keeping two helpers would also work, but it adds nothing.

The test should still pin down three things. Each call name is answered on its own channel with its position in the call list, which shows that index mapping survives the new signature. The arguments are passed through unchanged. After each setup method is called with null, every one of those channels answers nothing. A null index cannot reach the handler through normal dispatch, so the boxed parameter should not need special handling. I will still confirm that in the dispatch code.